The request methods in the welcome logic class (login, welcome fetch, getAppUp, getStart, deleteStart, jubao) each create an HttpTask, store it in a throwaway local variable, and start it on the next line. The same pattern is repeated in the system message and news logic classes. The variable is never used again, so it is just noise repeated across many call sites. I'd like these dispatch calls tidied into a single, consistent form. Behaviour must not change: the same request type, listener and context are used, and the same error message is posted on failure.

Right now every request method in WelcomeLogic builds a request object and an anonymous listener. It then declares a local named `task` holding a fresh HttpTask and calls `task.start(object, HttpTask.REQUEST_TYPE_POST, l, mContext)` inside a try block. If anything throws, the catch logs through MyLogUtils.e with a method-tagged message and sends the matching error code, for example IMessage_Login.LOGIN_ERR_MSG or IMessage_Welcome.UPDATE_ERR_MSG. The local is never read after the start call. It is never stored in a field, cancelled or returned. So the two-line construct-then-start form carries no information.

Nothing is broken. The issue is readability and consistency. The same two-line pattern appears six times here. SystemMessageLogic and NewsLogic repeat it under a different name, `mHttpTask`, whose `m` prefix suggests a member field even though it is a local. I want every call site to read the same way. The simplest uniform form is to construct and start in one expression: `new HttpTask().start(...)`.

I considered pulling the dispatch into a shared helper on BaseLogic that takes the object, listener and error code. That would also fold in the try/catch. But the catch blocks differ in their log tags and error constants. Some even carry misleading tags, such as "login:" in the welcome-fetch method and "getNewsList:" in the news-detail method. A helper would force me to decide how to handle those, and that is a behaviour question for another time. Keeping the try/catch exactly where it is and only collapsing the expression keeps this a pure mechanical cleanup with no risk to message routing.

On edge cases: the object is still constructed before start is called, and within the same try. So an exception from the HttpTask constructor or from start still lands in the same catch and posts the same error message. Whether an HttpTask instance needs to stay referenced while its request runs is up to HttpTask's own internals, probably how it holds its listener and context. I should check that. In the current form the local already goes out of scope as soon as the method returns, though, so dropping it changes nothing about how long the instance lives. Argument order, the REQUEST_TYPE_POST constant, the listener and mContext are all unchanged.

The same edit goes into SystemMessageLogic's getMessage path and into NewsLogic's six request methods, so the whole logic layer matches. There is no new logic to test. What matters is that behaviour holds. For one representative method, a test should check two things. First, a successful start still reaches the listener. Second, when start throws, the expected error code, such as LOGIN_ERR_MSG, is still sent through sendEmptyMessage.